The favourites screen's view binding inflates its layout and finds its child views by hard-coded numeric resource ids, and it imports R from an unrelated library package. Those numbers are only valid for one particular build of the resources. Any change to layouts, ids or dependencies can reassign them, so the binding could inflate the wrong layout, bind the wrong view or fail to bind. I want this binding, and the related bindings and screens, to refer to the app's own layouts and ids by name so they stay correct as resources change.

Right now ActivityFavoriteBinding.inflate passes the literal 2131427359 to the inflater. bind runs through a labelled missingId block. For each field it sets id to a literal such as 2131230982 or 2131231393, calls findViewById, and breaks out on null so that id still names the missing view. The file imports androidx.media.R, which is the wrong R for this app's layouts. The literals match the current generated table only by accident of build order, and nothing ties them to the views they are meant to find. Any resource change could silently repoint them.

I'll import com.live.cute.girly.wallpaper.R and replace each literal with its named constant: R.layout.activity_favorite, and R.id.bar, drawerIcon, leftIcon, tabLayout, viewPager and topPanel. I'll name them at the point of use instead of hoisting them into local constants. The labelled-block control flow and the lookup order stay the same, so the first missing view is still the one reported. The block has more lookups between viewPager and topPanel. Whatever ids they use also need checking once the import changes, because any that were resolving against the library R must now resolve in the app's R. Several ids are shared across bindings. LayoutMainContentBinding, LayoutTopBarBinding and ActivityWallpaperDetailBinding look up bar, leftIcon, tabLayout, viewPager or topPanel too. In particular, topPanel here is the same id ActivityWallpaperDetailBinding binds as llTopBar. Those files need the same treatment so they stay consistent, and the cross-reference comment should stop calling it a "numeric" id. WallpaperDetailActivity also uses raw drawable numbers in setImageResource and needs named drawables.

A test should inflate each affected binding against the real resources and assert that every non-null field is the expected view type. It should also check that removing one view makes bind fail with the name of that specific id, which confirms the ids resolve to the intended resource names.